The app issues RPC calls through more than one network entry point. The weight-record API uses HttpFactory, other screens use HttpClient or a second HttpFactory in a different package, and one screen still builds ServiceApiInfo. This spread makes request handling inconsistent and hard to change in one place. Every backend call in this weight-record API, and in the other feature modules, should go through the single shared request entry in the net library's factory package. The requests themselves should stay the same: same endpoints, same parameters, same callbacks.

Each function in WeightApi builds an RpcApiInfo and, except saveWeightPlan, a parameter map, then posts through HttpFactory.getInstance().post(apiInfo, map, callback) and returns the okhttp Call. Elsewhere in the app, callers do the same job through HttpClient, through com.renmera.net.http.HttpFactory, or with ServiceApiInfo. That makes several ways to send the same kind of request. The fix is to route all of them through ApiFactory in com.renmera.net.factory, which probably exposes the same post(apiInfo, params, callback) shape and returns a Call.

I am swapping the entry point and changing nothing else. The request shapes carry quirks that callers may depend on. getWeightSignPlan sends an empty requestData map, while getWeightTrends sends no requestData key. saveWeightPlan posts the caller's params unchanged. saveWeight keeps weight as a String. Where the user is logged in, userId goes in as an empty string. Normalizing any of this would be a separate, riskier change, so the map construction stays exactly as it is. I could add a thin wrapper local to WeightApi, but that would recreate the fragmentation this task is meant to remove, so each call site names ApiFactory directly.

The same replacement has to happen in ApolloConfigApi, TrainingApi, TrainingPosterApi, the share page and share activity, the coach contract, and the store notice activity. The store notice activity also moves from ServiceApiInfo to RpcApiInfo. Any leftover imports of the old classes need a search across the project. A test should check that each WeightApi method still posts the same RpcApiInfo and the same parameter map as before, including whether requestData is present, and still returns the Call it is given.